The failure callback for fetching the invite link names its second parameter inconsistently. The interface documents it as a message resource id, while the use cases call it "youincodeCode", but it actually carries the response's warning code. The naming should agree everywhere, so readers and implementers know what the value means.

GetInviteLinkCallback in AccountApiClientInterface declares onGetInviteUrlFailure(int httpStatusCode, int messageResourceId), and its doc comment says failure passes a message resource id. The anonymous callbacks in UpdateInviteLinkUseCase and GetInviteLinkUseCase call that same parameter youincodeCode. The value is really the warning code from the response. Nothing resolves it as a resource id. Each use case only logs it under the "Younity Code" label, and GetInviteLinkUseCase then calls notifyFailure() without it. The mismatched names are misleading. Someone could reasonably try to look the value up as a string resource.

I'll rename the parameter to warningCode in the abstract method, its doc comment, and both overrides, and update the log statements to use the new name. This is purely a rename. The log text, including the "Younity Code" label, stays as it is, and nothing changes at runtime. UpdateInviteLinkUseCase keeps leaving the stored link alone on failure. I should also check the API client that invokes this callback and confirm it really passes the warning code. If it passes something else, that is a separate fix, and no test is needed for the rename itself.